The mailbox repository adapter that wraps FolderMessageStore refers to Kotlin runtime and coroutine types through short, unclear package names: Flow from "de", Continuation from "sc", and Intrinsics from "Cc" with a null check called "g". These do not match the real kotlin, kotlin.coroutines and kotlinx.coroutines.flow types, so the class cannot sit cleanly beside Kotlin code or the real libraries. It should use the standard Kotlin types and the standard parameter null-check, keep the same checks and the same delegation, and match the sibling storage and animation classes that need the same cleanup.

Right now RealmMailRepository implements MailboxStore by handing every call to the FolderMessageStore it holds in the `realm` field. Each public method first runs `Intrinsics.g` on its non-null parameters, passing a name string, and then calls one store method: queryMessages, queryThreads, observeFolder, observeFolderByName or queryMessagesSorted. The return type is `Flow`, imported from `de`. Continuation comes from `sc` and Intrinsics from `Cc`. I can't tell what those packages are meant to be, and the method name `g` says nothing about what it checks.

That is the problem. The real types live in kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the standard call for guarding a parameter is checkNotNullParameter. While this class uses the odd names, its Flow probably isn't the same type that Kotlin callers collect, and its suspending methods aren't typed against the real Continuation. The same issue turns up in WidgetRepository, StorageInfoRepository, WidgetByAccount, StorageInfoByAccount, DecayAnimation, LowVelocityAnimation and ContextExtKt. ContextExtKt takes its Intrinsics from yet another package, `intrinsics`. So I'm fixing this as one consistent step across those files, not one class at a time.

I'll do a direct substitution. I change the three imports and make each `Intrinsics.g(x, "name")` into `Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay exactly as they are, including "account" for the `accountId` parameter, so any error message that names a parameter reads the same. Another way would be to drop the explicit checks and rely on annotations, or to write plain Java `Objects.requireNonNull`. Both would change the exception type or its message text, and neither would fit the sibling classes. Keeping the Kotlin intrinsic gives the same failure behaviour that Kotlin-compiled callers expect. No method bodies, store calls or argument orders change. The list-mapping code in observeMessagesIn and observeMessagesByIds still builds its ArrayList with `pc.CollectionsKt.x(list, 10)` as the size hint. That is the same kind of unclear name, and it probably needs the same treatment as its own item.

On edge cases, I'm assuming `g` and checkNotNullParameter behave the same: each throws when the argument is null and reports the given name. That is probably true, but I should confirm it before relying on it. Nullable parameters such as the `Integer num` limit in observeMessageCount and observeMessageLimit get no check now, and they still get none afterwards. That matters because null is a legal value for them.

Other code also has to line up. MailboxStore has to declare its methods with kotlinx.coroutines.flow.Flow too, or the overrides won't match. The same goes for FolderMessageStore's return types, because this class just passes them through. The suspending methods further down, which take a Continuation, need their interface signatures checked against kotlin.coroutines.Continuation. Any other callers that still import the `de`, `sc` or `Cc` versions need a look as well.

Tests should fix the behaviour in place, whatever the imports are. Building the repository with a null store should throw, and the message should name "realm". Each observe method should throw on a null required argument, and the message should carry the same name string as today. With valid arguments, each method should return exactly the Flow the store produces, and it should forward the nullable limit unchanged, including null. A compile-level check that the returned object is a kotlinx Flow, and can be collected from Kotlin, covers the main reason for the change.